The home page loading task is hard to read and can fail after loading. Its constructor takes cryptic one-letter arguments, and when loading finishes, a result of an unexpected type can crash the task and leave the loading dialog on screen. I want clear argument names, and I want completion to always dismiss the dialog without depending on the result's type.

The constructor of HomePageLoadTask takes arguments named c, j, m, of1, rrl and lp and copies them into the fields context, params, mode, innerItem, container and layoutParams. Nothing about those names says what they hold. I'll rename the arguments to match the fields they fill, and use this. on each assignment because the new names now hide the fields. The params field keeps its name and is set from an argument named actionItem, so that one needs no this. prefix. LoadingDialog.create then receives the context argument, which is the same object as before.

In onPostExecute the first statement casts result to HomePageData into a local, itemResult. That local is only handed to super.onPostExecute. The branching reads this.result, not the parameter. A null passes the cast, but any other type throws ClassCastException before dialog.dismiss() runs. That breaks the comment's promise that the dialog is dismissed on every path. The cast does nothing useful, so I'll drop it and pass result straight to super. A test should call onPostExecute with a result that is not a HomePageData and check three things: no exception is thrown, the dialog is dismissed, and the same object reaches super.